The Connect Four view and the AI move code are hard to read because several names say the opposite of, or something other than, what the code does. The boolean on `makeMove` is called `isFastRemake`, but it actually means "this is a real move, so hide a full slot". `applyMove`'s `fastMode` is only passed on to the callback. A local named `cellHeightPx` holds a horizontal edge. On top of that there are redundant casts and ternaries. I want the code to say what it means, with behaviour left exactly as it is, so that future changes to move handling are less error-prone.

In `ConnectFourView.makeMove`, the boolean decides whether `hideIfFull` runs after a token is dropped and the run is checked. The name `isFastRemake` suggests a replay shortcut, but a true value means "treat this as a real move". `applyMove` always passes true through a pointless `checkFull` local. The AI side probably passes false while it searches through `MinimaxPlayer.makeMove`, and that still needs a look in `AiMoveTask`. The abstract `makeMove` there calls the same flag `isMaximizingTurn`, which is a third meaning. `ReversiGame.playMove` calls its flag `shouldRefresh`. I'll name it `isRealMove` everywhere: the view, `MinimaxPlayer`, the abstract declaration, and `ReversiGame`. That way one concept has one name across the override chain. I'm keeping a boolean rather than splitting into two methods, because the search calls this path in a hot loop and the signature is shared with Reversi.

`applyMove`'s `fastMode` never affects the move itself. It only travels to `callback.onMoveMade`, so `immediate` describes it better. I'll pass `true` directly and drop the local. I'll also replace `!isGameOver() ? true : false` with `!isGameOver()`. The same ternary pattern goes in `GameLayout`, where `match.isMyTurn() ? false : true` becomes a plain negation. In the touch handler, `cellHeightPx` is the right-hand x bound of the column strip, so I'll rename it `xPosEnd` to match the ACTION_UP branch.

The casts are noise. `event.getRawX()` is a float, so comparing it with an int already promotes the int, and the `(float)` casts change nothing. The comparisons stay strict, so a raw x exactly on a strip edge still counts as inside. In `TokenView`, `TranslateAnimation` takes floats and `setDuration` takes a long. The int expressions widen implicitly, and the arithmetic is still done in int as before. `execute(new Void[0])` is the same varargs call as `execute()`. The `(ScoredMove)` casts in the `onPostExecute` overrides are no-ops. While I'm in `MinimaxPlayer`, the private `minimax` helper only scores the run through a cell, so `scoreRun` fits. The constructor parameter `s` and the list `t` also get real names. `ReversiAiTask`'s `depth` is documented as a difficulty level, so it becomes `difficulty`, including where a follow-up task is started.

Nothing here should change behaviour, so tests should pin the current behaviour. `applyMove` still hides a full column slot. `onMoveMade` receives `!isGameOver()` and the caller's flag unchanged. The CPU search is still launched only when `isCpuThinking` is false. Touch releases outside the column strip are still consumed, with the edge values treated the same way as before. Token drop durations for a given `rowDiff` should also stay the same.